The ringtone list adapter does not build. Its view-holder fields carry binding annotations with no view ids. The ringtone model is imported from a package path that no longer matches where it lives. Calls such as j(), l() and ContextCompat.e(...) are unclear names that do not say what they do, and probably do not resolve. The adapter should compile against the current model package and the standard RecyclerView, ButterKnife and support-library APIs, with play, pause, open-settings and remove behaving as their comments describe. The list screen cannot run until this is fixed.

Right now the adapter's RingtoneViewHolder declares ivPause, ivPlay, progressBar, sbFavorite and tvRingtoneName under a bare @BindView. ButterKnife needs a view id there, so the annotation is incomplete. The file also imports model.Ringtone, while the fragment's copy of this adapter is moving to app.model.Ringtone in the same change, so the model lives under app.model. Throughout the holder, the current row index comes from j(). The adapter then calls RingtoneAdapter.this.j() after toggling playback, l(adapter) after removing an item, and ContextCompat.e(...) to fetch the progress drawables. The meaning of those short names is unclear, and I'm treating them as the wrong calls.

Working out what each one should be is mostly a matter of context. Inside the holder, j() is compared against playingPosition, stored into it, and used to index ringtones. The comment in pauseAudio says the row's current adapter position is looked up on every click, so a recycled holder acts on the item it now shows. That makes it getAdapterPosition(). On the adapter, the call after the play and pause state flips has to redraw every row so the icons follow each item's isPlaying flag, so it is notifyDataSetChanged(). l(adapter) comes right after ringtones.remove(adapter), so it is notifyItemRemoved(adapter). ContextCompat.e(context, id) returning something passed to setProgressDrawable is ContextCompat.getDrawable. The fragment adapter gets exactly the same mapping, and so do the view-binding helper classes (findRequiredView, castView, findRequiredViewAsType, doClick). Keeping the two adapters consistent matters.

For the binding ids I use the ones the generated ViewBinding class already looks up for this holder: R.id.pbRingtoneProgress, R.id.ivPlay, R.id.ivPause, R.id.tvRingtoneName and R.id.sbFavorite. That needs an import of com.prinerex.stringtones.R. I could delete the annotations and rely on the ViewBinding class alone. But the annotations are how ButterKnife keeps the two in step, and the fragment's holder is being fixed the same way, so filling in the ids is the coherent choice. The @OnClick annotations on pauseAudio, playAudio and playOpenActivity also have no ids. The ViewBinding class already wires those clicks itself, so I'm leaving them as they are for now.

Edge cases mostly come down to position. getAdapterPosition() can lag behind a pending layout or return NO_POSITION for a holder being removed. The progress updater compares holder.getAdapterPosition() with playingPosition, so a recycled holder stops ticking once it moves to another row, which is the intent. Nothing here guards against NO_POSITION before indexing ringtones; that deserves its own look rather than a silent change here. removeRingtone uses indexOf, which returns -1 if the ringtone is absent, and remove(-1) would throw. That also predates this work.

Other code has to move with this. The Ringtone model's package, and every reference to model.Ringtone, has to agree on app.model. The fragment's adapter needs the same renames. The generated binding classes need their helper calls named properly. SetRingtoneActivity still receives "position" and "arraylist" from playOpenActivity, and nothing about that contract changes here. The fragment version, by contrast, now sends an index into the shared list.

A test should first pin that the adapter builds and binds each holder field to the right view. Beyond that: tapping play on a row marks that item playing and records its adapter position as playingPosition. Tapping pause clears the flag and stops the player only when it is actually playing. Removing a ringtone drops exactly that item and notifies its index. After recycling, a click acts on the item the row currently shows, not the one it was first bound with.